The bonus balance callback, like its sibling network callbacks, refers to the Retrofit and LiveData APIs through short, unclear names: methods `a` and `b`, a field `response.b`, a method `response.a()`, a LiveData type `x_2` and a setter `i`. Readers can't tell which is the failure handler and which is the response handler, or what is being published. The code should use the standard Retrofit callback and LiveData names, with no change in behaviour.

Right now `BonusBalanceCallback` overrides two methods named `b` and `a`. `b` only null-checks its arguments. `a` reads the body from `response.b` and does nothing if it is null. Otherwise it calls `logManager.getClass()`, checks `response.a()`, and then publishes into `bonusBalanceLiveData` through `i(...)`. It publishes the balance when `isAvailable()` is true and the balance is non-null, and 0 when the bonus is unavailable or the balance is null. Mapping these onto Retrofit's `Callback` contract gives `onFailure` for `b` and `onResponse` for `a`. On `Response`, the accessors become `body()` and `isSuccessful()`, the `x_2` type becomes `MutableLiveData`, and `i` becomes `setValue`. I'm choosing `setValue` over `postValue` because it matches a synchronous set, and Retrofit probably delivers callbacks on the main thread. That is worth confirming.

The order of checks stays as it is. The body is null-checked before success is tested, so a null body publishes nothing even when the response succeeds. An unavailable bonus and an available bonus with a null balance both still publish 0. I won't change that here. The same renaming applies to the air conditioner, corporate balance and payments callbacks, and the declared field types in the view model probably need to move to `MutableLiveData` too. A test should pin these behaviours down: a successful response with an available balance publishes that balance; a null balance or an unavailable bonus publishes 0; a null body or an unsuccessful response leaves the LiveData untouched; and `onFailure` publishes nothing.